The call history pager adapter extends a pager base class with an unclear name and overrides methods called e, s and c. Nobody reading it can tell which framework contract it implements or which method supplies titles, fragments or the page count. It should use the standard fragment pager adapter API names so it reads, builds and maintains like the other pager adapters being cleaned up alongside it.

Today CallHistoryPagerAdapter extends h0_2 and overrides e(position) for the tab title, s(position) for the fragment and c() for the count. From their bodies these match getPageTitle, getItem and getCount on FragmentPagerAdapter. e switches on tabTypes[position] to pick a title. s picks or lazily creates the cached NdVideoChatCallHistoryFragmentCore for that type, falling back to the type-0 fragment for unknown types. c returns tabTypes.length. The fans and message box adapters are being moved to the same names at the same time, so I am doing this one to match. I am only changing the superclass, the import and the three override names, with no behaviour change. The existing bodies stay as they are, including the out-of-range index throwing and the fallback for unknown types.

What else has to change: anything that calls e, s or c on this adapter directly, or calls those names on h0_2 elsewhere, probably needs the new names too. I still need to search for that. The @Override annotations will make the compiler catch any name that does not line up with FragmentPagerAdapter. A test should check three things: getCount equals the tabTypes length, getItem returns the same fragment instance on repeated calls for a type, and getPageTitle maps each tab type to the expected title.